The child-event filter in BranchCallback no longer compiles against LocationSearchFragment. The fragment's visibility helper and its config accessor have changed. The branch that picks matching child events needs updating so the code builds again and still sends clicks to the right place when no child event matches.

Inside BranchCallback, when an event has childEvents, I filter them by calling LocationSearchFragment.isEventVisible. I pass the child event, secondArg cast to List<*>, and the pre-filter day count. That count comes from getConfig()?.wmaEventsSettings?.upcomingEventsPreFilterDays, falling back to 0. The fragment now offers hasMatchingEvent for this check and exposes config as a property, so the call has to follow that API. The new function probably expects a list of nullable Ints, so I cast secondArg to List<Int?> rather than a star list. That cast is unchecked, and a list holding anything else would only fail later, inside the matcher. It is probably worth confirming what callers actually put in secondArg.

I keep the surrounding logic as it is: the null check on childEvents, the filter, and the fallback where the primary button is clicked if nothing passes. A test should cover a child event that matches the ID list, which should be selected. It should also cover the case where no child matches, which should trigger the primary button. Finally, it should cover a null wmaEventsSettings, where the day count should default to 0.